The view holder in the recharge product adapter still wraps every findViewById call in an explicit cast. With the generic lookup now available, those casts only add clutter and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

RecyclerViewHolder's constructor looks up six views from itemView: the price, reduce price, title, recommendation layout, sale price and item container. Each result is cast by hand to TextView, RelativeLayout or LinearLayout. Since findViewById is generic and infers its return type from the target field, those casts are redundant. They probably show up as lint warnings, and they make the constructor noisier than it needs to be. I am dropping the casts and leaving the field types to drive the inference. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup calls for.

Behaviour stays the same. The field declarations are unchanged, so each lookup still resolves to the same view type. If an ID pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. No other code needs to change. There is nothing new to test beyond checking that the items still bind and render correctly.